The rollback screen decides which finished process tasks can be offered for return by comparing the element-instance status with a bare "V" literal. That hard-coded status code is fragile and hard to read. The check should use the shared element-status definition, so it stays consistent with the rest of the code and behaviour is unchanged.

In ProRollbackBean, the loop over proInstTasksArray adds a MonitorTaskVo to proInstTasksToReturnFinal only when its proEleId-tskName key is not yet in proInstTasksToReturnTemp, the task is not alive, and getProEleInstStatus() is not "V". "V" is a magic string for the rolled-back status. If that code ever moves or someone misreads it, the filter silently drifts. I'll compare against ProEleInstanceVo.ELE_STATUS_ROLLBACK instead, and add the import. Before I rely on it, I still need to confirm that this constant holds "V", because a different value would change which tasks are offered.

I'll keep the call order, value.equals(constant) rather than constant.equals(value). That way the behaviour stays identical, including the NullPointerException if the status is null. This is a readability fix, not a logic change. A test should check that a dead task with the rollback status is excluded, and that a dead task with any other status is included once per key.